The date helper's public methods have odd names, `parse2` and `setTimeZone2`, and nothing marks them as second versions of anything. Callers such as the weather background code have to use these confusing names. I want the helper to expose plain, conventional names for parsing a date with a pattern and for setting a time zone on a pattern. Behaviour must stay exactly the same, so the call sites read clearly.

`DateFormatUtils` keeps one `SimpleDateFormat` per pattern string in `formatCache` and returns it through `getFormat`. `setTimeZone2` sets a time zone on that shared formatter, and `parse2` parses with it. In `WeatherBgUtil` I set the time zone for "yyyy/MM/dd HH:mm" and for "yyyy-MM-dd" from `weather.mDetail.getTimeZone()`. Then I parse `dateStart` and `dateEnd` with the "yyyy-MM-dd" pattern, so those dates come out in the area's zone. The "2" suffix is unclear and suggests a variant sits next to an original. Renaming the methods to `parse` and `setTimeZone` is the cleanest fix. Adding new methods and keeping the old ones as wrappers would leave two names for the same thing, which is what makes the API confusing now.

The rename must not change behaviour. Both methods still go through `getFormat`, and the time zone still stays on the shared cached formatter for every later caller. The comment on `formatCache` that names the methods needs updating too. I still need to search the project for other callers of `parse2` and `setTimeZone2`, or the build will break. A test should check that after `setTimeZone` runs for a pattern, `parse` with the same pattern gives an instant in that zone. It should also check the "yyyy-MM-dd" start and end dates.